On the study-stats student list screen, pulling to refresh or loading more before an org has been picked in the tree, or when the picked org has an empty code, leaves the refresh or load-more spinner running forever. The indicator should stop even when nothing is loaded.

Right now loadDataWith returns early when selectOrgTreeNodeModel is null or its getOrgCode() is empty. Nothing loads in either case, and that part is intended. But the refresh layout has already started its refresh or load-more animation by the time this method runs, probably from the pull gesture. Nothing then tells refreshLayout to finish. The normal path presumably ends the animation in the request callbacks, and the early returns skip those callbacks entirely, so the spinner hangs.

The smallest fix is to call Utils.finishRefreshAndLoadMore(refreshLayout) on both early-return branches before returning. That helper ends both states, so I don't need to tell refresh from load-more here. I'm choosing this over disabling the pull gestures until an org is selected, because that would mean tracking selection state in several places. A test should pin down both cases: triggering a refresh, and separately a load-more, with no org selected and with an org whose code is empty. In every case the indicator should stop and no request should be made.